The achievement grid adapter still relies on our old in-house helpers: a date formatter, a screen-size utility, and a wrapper around image loading. The rest of the app is moving to the shared formatting and UI utilities and to loading images through Glide directly. This adapter should do the same, so that earned and unearned achievement icons and earn dates are produced the same way as on the achievement detail screen. Nothing visible should change.

Right now the adapter does three things through legacy helpers. It sizes each grid item to a third of the screen width with ScreenUtil.getScreenWidth, dropping any remainder through integer division. It loads icons through ImageRequestManager: in colour when progress equals exactly 100, otherwise with a GrayscaleTransformation. It formats the earn date with DateFormatUtil.formatDate. The detail activity is already being moved to TimeFormatter and Glide, so this adapter has to follow. Otherwise the same achievement could format or render differently in the grid and on the detail screen.

The screen-width lookup goes into UiUtils as getScreenWidth, reading the display metrics' widthPixels. Both constructors then call it and still divide by three. The image calls keep their shape, with Glide.with(activity).load(...).into(...), and the grayscale path keeps chaining .transform with GrayscaleTransformation. The detail activity types that transformation as a BitmapTransformation, so it should be accepted here. The earn date switches to TimeFormatter.formatDate. The progress == 100 condition and the activity-based context stay as they are.

Edge cases are minor. An item width that isn't a whole number is still truncated. Loading must still go through the activity, not the application context. I still need to check that the remaining ImageRequestManager, ScreenUtil and DateFormatUtil callers elsewhere get moved over before those helpers can go away. A test should cover three things: a 1080-pixel width gives 360-pixel items, a completed achievement loads without the grayscale transform, and an incomplete one loads with it.